Lists that have no further page, such as a single-page list of the user's certifications or an empty tab on a shop's home screen, still show a "load more" footer. Tapping it may request the same data again. These lists should show "没有更多了" (no more) from the start.

When MagListView is given a DataPageAdapter, it sets the footer to STATE_MORE whenever the adapter already holds rows. After each load, onUpdateBottom gets either count − loadedCount or −1. Neither path asks the adapter whether paging has ended, so a single-page list, or one whose last load returned everything, keeps offering "more". I'll add a hasNext() on DataPageAdapter. It returns false when there is no url, or when page > 0 and the adapter is singlePage or out of results (!hasMore). It starts with an isEmpty check on url, which is why TextUtils gets imported. The adapter is the only place that knows this, so the view shouldn't guess from row counts.

In setAdapter I'll check hasNext() before the count check and set STATE_END. In the load callback, a failure still passes −1, a success with no next page passes 0, and otherwise the delta is passed. This assumes onUpdateBottom shows the end state for 0, which still needs checking. A test should cover two cases. The first is a one-row cert list whose footer reads "没有更多了", where tapping the footer triggers no second request. The second is an empty shop tab that shows the same footer text.